When an interstitial is paused and then destroyed, its countdown button starts ticking again after the ad is gone and can run to zero. A countdown that has not finished should stay stopped once the ad is destroyed. Separately, a cancelled auto-close timer should come back with the reload timer.

In onDestroy the ad releases autoCloseTimer and reloadTimer. Then, if countDownButton exists and has not finished, it calls resume() on it. So a countdown that was paused with the screen in onPause starts running again on a destroyed ad, and that is the wrong direction. The fix is to call pause() under the same not-finished guard and to correct the comment next to it. I keep the guard because a finished countdown needs nothing done. A test should show a paused countdown staying stopped through destroy: show the countdown, call onPause, call onDestroy, advance the main looper by ten seconds, then assert that finished is still false and the text is still "5".

Next to it, where getReloadTimer().start() is called, an existing autoCloseTimer is cancelled. The pendingReload check that follows only restarts it if a reload was already pending, so a cancelled auto-close timer can stay dead. Setting pendingReload to true right after the cancel makes that check restart it. That branch should probably get its own test later.